The village screen currently shows four tabs: experts, specialties, chat room, and a humanities-news tab. The news tab is meant to go, leaving three tabs. The test for this screen still expects the news tab and needs to reflect and guard the three-tab layout.

In CountryTipsActivity the village screen registers tabs "man", "special", "chat" and "message", each with the village id passed as an extra. The test aVillageHoldsItsTabsAndThePublishButton loops over all four tags and checks that each tab's content intent carries id "1". Once the message tab is dropped from the activity, looking up the "message" spec would no longer give a usable intent, so the test has to shrink to the three remaining tags.

Checking the tab specs alone would not catch a stray fourth button left in the rg_country_tips RadioGroup. The user would then see a button that switches to nothing. So I also want the test to assert that the group has exactly 3 children, which needs the RadioGroup import. The activity's class comment and its addTab calls change with this. The layout XML and CountryMessageActivity probably need a look too: the layout may still hold the extra radio button, and the message activity may no longer be referenced anywhere.